When a mutation on the app's checkout returns only some of its fields, the app's stored checkout is replaced by that partial result. Saving an order note, which answers only webUrl, note and ready, loses the checkout's id and its totals. The review screen and the later order check then work from an incomplete checkout. A partial mutation result should keep the fields it did not ask for.

Right now, in the branch that answers the checkout, MutationResultCallback takes the payload's "checkout" and hands it straight to BelritoApplication.instance.setCheckout. The mutation's selection decides which fields that object holds. A narrow mutation like the order note therefore leaves the application with a checkout that has no id, no totals and nothing else it did not request. CommonReviewFragment rebinds from the application's checkout after a note or shipping change and later calls fetchNodeById with checkout.getId(), so it probably breaks or shows empty values afterwards. Widening every mutation's selection would also work, but it couples each query to every reader. I prefer merging once, at the single point where the result is stored.

The merge fills the fields missing from the answered checkout with the values the app already holds, using putIfAbsent on the values map so that whatever non-null value the mutation did return wins. It only applies when the kept checkout has an id and the answered one either has no id or the same id value. That way a different checkout, for example a newly created one, never inherits fields from an old one. If nothing is kept, the answer is stored unchanged. The object passed to answer is the same merged instance, which probably suits the callers. A test should check three things: a note-style answer without an id keeps the old id and totals, returned fields override the kept ones, and a checkout with a different id is stored unmerged.